The power-max footer binding, like the power summary and consumption panels, still routes its visibility, tenant-text and number-formatting calls through the old BindingAdapters helpers. Those helpers are being moved to a different shared holder, so this binding has to call them from their new home. Otherwise it stays tied to the old class and blocks retiring it. What users see must not change: while loading, the month and year values, dates and labels are hidden and the progress bar is shown. The fixed labels, the formatted dates and the one-decimal kVA peaks must all look exactly as they do today.

Today PowerMaxBinding's executeBindings block leans on four static helpers in BindingAdapters. The first is setInvisible, which hides the month and year dates, value layouts and labels while isLoading is set. The second is setVisibleOrGone, which shows the progress bar for that same flag, so the two groups are exclusive. The third is setTenantText, which fills the kVA unit labels, the "this month"/"this year" labels, the title and the two "power_max_date_value" date strings. The last is setNumber, which renders monthMaxValue and yearMaxValue with 1 as the digit setting and true as the last flag. Each group is gated by its own dirty-flag mask: 0x70, 0x40, 0x61, 0x64, 0x62 and 0x68.

The need is not a behaviour bug. The helpers now have a new home, and the sibling bindings (PowerSummaryBinding, ConsumptionBinding, ConsumptionBinding3) are being pointed at it in the same way. The new holder is androidx.activity.n_2, and the method names are short and unclear. Matching them to the old calls by their parameter shapes and their use in the sibling bindings gives this mapping: T replaces setInvisible, X replaces setVisibleOrGone, V replaces setTenantText with the same five arguments, and W replaces setNumber with the same (view, value, digits, flag) order. I want this binding to follow the same mapping, so every panel resolves these adapters from one place.

I am keeping this a pure call-site swap. I could keep BindingAdapters alive as a thin forwarding wrapper. That would only leave two paths to the same logic and delay its retirement, and the other bindings are already calling the new holder directly. So I leave the dirty-flag masks, the argument values and the ordering of calls alone. In particular, the progress bar keeps the visible-or-gone helper and the text views keep the invisible one. Swapping them would either collapse the layout or leave the spinner taking up space. I am adding an import of n_2 to match the siblings. Because the calls are written fully qualified, it is redundant, but it is harmless.

The edge cases are the ones the old helpers already handled, and they have to carry over. The tenant-text calls pass null for the unused slots. The date calls pass monthDate or yearDate, which can be null and should still pass through as null. The number helper receives possibly-null peak values. I need to check that T, X, V and W accept nulls in the same positions and format with the same rounding as before. I infer that they are the same implementations, but I should confirm that rather than assume it.

Beyond this file, any remaining references to BindingAdapters across the project still need a look. If the old class is meant to go away, every binding and every layout-level adapter annotation that names it has to be moved too. Otherwise the build will break or the layouts will silently bind through stale code.

A test should pin down the observable behaviour. With isLoading true, the dates, value layouts and three labels should be INVISIBLE and the progress bar VISIBLE. With isLoading false, the reverse should hold, with the bar GONE. The fixed labels should appear after a full rebind. The dates should fill the date template and tolerate null. The month and year peaks should render with one decimal.